Several public helpers in AppUtils still have meaningless parameter names: showDialog takes "str", checkVorbisHeader takes "i" and "z", and createStringComponent takes "str" and "str2". The Javadoc on checkVorbisHeader even has to refer to "z" to explain the quiet-failure behaviour. Callers and reviewers have to read each method body to learn what every argument means. The parameters should carry descriptive names that match their role, consistent with related classes like LibraryVersion and Dispatcher, which are being cleaned up the same way. Behaviour must stay exactly as it is.

Right now showDialog passes its second String straight through as the tag for MessageDialog.show, so it is a fragment tag. checkVorbisHeader compares its int against the first unsigned byte read and prints it in hex in the exception, so it is the expected header type. Its boolean decides whether a failure returns false or throws VorbisHeaderException, so it is a "quiet" flag. createStringComponent forwards its two strings into new LibraryVersion, whose constructor names them libraryName and version. The only cause here is that the names carry no meaning. Nothing is broken.

I'm choosing names that come from how each value is used: tag, headerType, quiet, libraryName, version. Renaming is cheaper and clearer than adding wrapper overloads or constants, and it keeps the public signatures source-compatible. Java callers pass arguments by position, so no call site has to change. For createStringComponent, matching LibraryVersion's own names makes the handoff obvious. LibraryVersion's constructor is being updated in parallel from str to version, and Dispatcher's putValue and related methods get the same treatment.

Every use of a renamed parameter has to move with it. That means the three early-return checks in checkVorbisHeader, the comparison against the first byte, and the Integer.toHexString call in the message. The Javadoc sentence must say "quiet" instead of "z", or it will describe a parameter that no longer exists. The exception texts themselves, the seven-byte minimum, and the byte-by-byte comparison against the six letters stay exactly as they are. That includes the note that a failure leaves the reader partly consumed.

Since the behaviour is meant to be identical, any existing tests should pass untouched. Useful pins for checkVorbisHeader are:
- a header shorter than seven bytes returns false when quiet and throws with the "too short header" message otherwise;
- a wrong type byte returns false when quiet and throws with the hex of headerType otherwise;
- a bad "vorbis" run returns false or throws as appropriate.

For createStringComponent, a test should confirm the library name and version arrive in LibraryVersion in the right order.